Pressing the back key is simulated differently across the test classes. The web page tests keep their own private helper, which asserts that the screen handled the key. The category tests call onKeyDown directly and ignore the result, so a screen that silently declines the back key would still pass those tests. Every test that presses back should go through one shared step in the test support code, and every one of them should fail if the activity does not report the key as handled.

Right now WebPageTest has a static back(websayfa) helper. It calls onKeyDown with KEYCODE_BACK on a fresh ACTION_DOWN event and wraps the call in assertTrue. CategoryTest builds the same KeyEvent inline in two places: once on a websayfa page and once on the categories activity. It drops the boolean, so its tests only check side effects such as isFinishing or assertMainPage. The duplication is small, but the weaker check matters: a regression where onKeyDown returns false would slip past the category tests.

The Jobs class is already the shared toolbox these tests reach into, with helpers like next, slides and idle. I'm moving the helper there as back(Activity) and keeping the assertTrue. Typing the parameter as Activity rather than websayfa lets the categories screen use it too, and onKeyDown is defined on Activity, so nothing is lost. I considered making CategoryTest call WebPageTest's helper instead. I rejected it because it would couple one test class to another for a typing reason, and websayfa would not fit the categories activity anyway.

Moving the helper means adding the assertTrue and KeyEvent imports to Jobs. KeyEvent is no longer used in WebPageTest or CategoryTest, so I'm dropping that import from both. The call sites in the drawer, custom-view, history and geriDon tests keep their current order and their follow-up assertions. The one real behavioural shift is in CategoryTest: back presses on the page and on each categories tab must now return true. If either screen declines the key, that test fails loudly instead of relying on side effects alone.